AnswerAwardVideoDialog picks its theme and inflates its layout using raw integer resource ids. Those numbers don't say what they point at. They also break silently when resource ids shift between builds. The dialog should refer to its style and layout by their symbolic resource names, as the other dialogs are doing.

Today the single-argument constructor of AnswerAwardVideoDialog passes the literal 2131821321 as the theme. The comment says this is the same fixed theme AnswerAwardDialog uses. The two-argument constructor inflates the literal 2131492929 as the content view before ButterKnife binds it. Hard-coded ids like these only stay correct while aapt happens to assign the same numbers. Once a resource is added or removed, the dialog can pick up the wrong style or layout with no compile error. The fix is to reference the generated R constants: R.style.customDialog for the theme, which matches what AnswerAwardDialog now uses, and R.layout.dialog_answer_award_video for the layout.

The class has to resolve R. If the file doesn't already import the app's R class, I add that import, as some of the sibling dialogs need. Any @BindView or @OnClick ids elsewhere in this file that still use numbers should get the same treatment. Behaviour should stay the same. A simple instrumentation check that the dialog inflates and shows with the expected theme is enough.